In the crop result editor, opening a panel can change the picture before anything is touched. After a margin is set and another slider panel such as Border is used, reopening Margin jumps the margin to a different value. Text Opacity opens with the text partly faded instead of fully opaque. Done on the background blur panel probably does nothing. Panels should open on their current value, and Done should return to the background menu.

The Margin panel sets `flag` to "Margin" and then calls `seekbar.setMax(100)`, but it never moves the slider to the margin's value. setMax reports the old progress through onProgressChanged. Because `flag` already reads "Margin", the position left by the last panel, for example Border's 10, becomes the new half-margin and overwrites `Padding`. So I keep `Padding / 2` in a local before calling setMax, then setProgress to it. I cannot simply read `Padding` after setMax, because by then it is already overwritten. The text then shows the preserved `Padding`. Text Opacity has an ordering bug. It calls setProgress(255) while the max is still whatever the last panel used, such as 100. The value gets clamped there and applied as alpha, so the text turns semi-transparent. Swapping the calls so setMax comes first fixes this.

In the Done switch, Counter 13 probably has no branch. That state is the background blur panel, which opens from `LL_BackgroundMenu`. I add a branch that flies `fragment_Blur` back to `LL_BackgroundMenu`, restores the next icon, and sets Counter to 10. A test should set the margin to 30 and then move through Border and Text Opacity. It should check that the text alpha is 1 and the progress is 255, that reopening Margin still gives padding 60 and progress 30, and that Done from background blur leaves Counter at 10.